In the goods list screen, scrolling to the bottom keeps requesting more pages even after the last page has loaded, so footer refresh never stops. Paging should end once the server returns a short page, and a fresh load should allow paging again.

Right now reloadData checks goodslist.size() < 10 and, when true, sets hasMore to true. Two things are wrong with that. It looks at the list before the new page is merged, not at the page that just arrived. It also only ever sets the flag to true and never clears it anywhere in this class, so the footer keeps asking for pages forever. The signal that we reached the end is the incoming page: if list.size() is under the page size of 10, that was the last page, so hasMore should become false.

Once hasMore can go false, something has to turn it back on. The method that resets pageIndex to 1 and sets isRefresh also needs to set hasMore to true, or a new sort or a pull-down would stay stuck. The search screen has the same logic and needs the same fix at its entry points. Probably worth checking that the footer handler actually reads hasMore. A test should cover three cases: a 10-item page keeps paging, a shorter page stops it, and a reload resumes paging.